The JSON mapper for SnkrsDetailsResponse.PrizedAccountListBean.ListBeanX is written against parser, generator and token types from a package named `unnamed`, and it calls single-letter methods such as a(), b(), d() and e(). It is unclear what these methods do, so the mapper is hard to read, review or maintain. Its signatures probably also fail to match the JsonMapper contract that LoganSquare expects.

The mapper should work with the standard Jackson streaming types and read plainly. Its behaviour must stay the same: it reads "account" and "desc" as optional strings, returns null for non-object input, ignores unknown keys and omits null fields on output.

Today parse() first checks d() against null and calls a() if so. It then compares d() with START_OBJECT, calling b() and returning null when they differ. Next it loops on a() until END_OBJECT, reading the key with e(), advancing with a(), dispatching to parseField and calling b() after each field. parseField stores a((String) null) into setAccount or setDesc. serialize() wraps the output in c() and d() when writeStartAndEnd is set, and writes each non-null field with a(name, value). From how they are used, these calls probably behave as Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(default) on the parser, and as writeStartObject, writeStringField and writeEndObject on the generator. Because a() is overloaded, the meaning depends entirely on the arguments, and that is why the code is opaque.

I am replacing the three imports with com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and renaming each call to its Jackson name. The control flow stays exactly as it is. I could keep the `unnamed` types and add comments, but then the parse and serialize parameter types would probably still not match what LoganSquare's JsonMapper declares, and the readability problem would remain. The sibling mappers for TopBean, the ListBean with the icon field, and UserListResponse.ListBean need the same treatment. One of them uses the types xx, xz and yb, and it also calls a("icon"), which maps to writeFieldName. Any other mapper still importing `unnamed` needs a look.

The renaming has to preserve several edge cases. A JSON null, object or array value for "account" or "desc" should fall back to the null default. If a field holds a nested object or array, the skipChildren after parseField has to consume it, and unknown keys depend on that same skip. When the input is not an object, the parser skips it and returns null. The "desc" key is handled by each mapper's own dispatch, both here and in TopBean's mapper.

For tests, I want a round trip of a ListBeanX with both fields set. I also want to check that a null field is left out of the output entirely rather than written as JSON null. Parsing `{"account":"x","extra":{"a":1},"desc":"y"}` should set both fields while skipping the nested value. A top-level array or string should give null, and parsing must not leave the parser in the wrong position for the enclosing list.